The transaction row, along with several other screens, keeps its text style in local variables that use the older text style type. The theme's typography styles and the text rendering call now appear to work with a newer style type, so these declarations no longer line up with the values they hold or the call that receives them. I want every place that reads a style from the theme to use the same style type as the theme and the renderer. The amount and tag lines in the transaction row should look exactly as they do now.

In TransactionRowLambda there are three places that take a style from the theme's text styles, read through composer.l(ThemeLocals.TEXT_STYLES) or composer2.l(ThemeLocals.TEXT_STYLES) and cast to StateHolder3. The outflow amount uses bodyStyle merged with ColorKeys.AMOUNT_STYLE. The inflow amount, prefixed with "+", uses emphasisStyle merged with the same amount style. The tag line, prefixed with "#", uses plain bodyStyle. Each result is stored in a local declared as TextStyleSpec and then passed as the style argument to TextBlock.render.

The problem is that the declared type is probably out of step. The StateHolder3 fields, and the result of merge on them, most likely yield TextStyleSpec2, and TextBlock.render's style parameter probably expects that type too. That leaves the TextStyleSpec locals as the odd ones out. I could cast at each site, convert between the two types, or inline the expression into the render call. Simply declaring the locals as TextStyleSpec2 is the smallest fix. It keeps the named locals, which make these long render calls readable, and it leaves the values themselves unchanged. Before relying on that, I still need to confirm that merge on a TextStyleSpec2 returns TextStyleSpec2 and not the older type. If it returns the older type, the two merged sites would still fail.

The same pattern appears in other places: PromptContentLambda, MessageGroupLambda, BillStatusContent, SettingsSectionLambda and ComposeContent3. All of them read title, body, label, heading or header styles from a typography local, and some of them merge in an amount style. All of these need the same retyping, or the build will probably stay broken somewhere. I should also search the rest of the project for any remaining TextStyleSpec locals fed from these holders.

Nothing else in the row should move. The prefixes, colors, ColorToken values and the integer flag arguments to render stay as they are, and so do the composer group calls and the entry-count chip. A test should at least confirm that the project compiles. It should also pin down that outflow, inflow and tag rows still render with the same text, colors and merged amount styling as before.